The settings object offers several differently named getters that do the same job. String reads go through getStringForKey, getString2 or getStringValue, and integer reads go through getIntForKey. Each caller picks one more or less at random, so the code is harder to read and search, and a newcomer cannot tell whether the variants behave differently. The wanted outcome is one plainly named string getter and one plainly named integer getter, used everywhere settings are read. Each call site should keep its current behaviour.

Today the settings page reads the auto-brightness type and the landscape side through getStringForKey. It reads the speed-limit display mode through getIntForKey, once to pick the description from speedLimitDisplayOptions and once as the list position for the picker. Other screens read strings through getString2 (last email, map widget types) and getStringValue (the forgot-password popup). The only cause of the mess is naming drift. Nothing in these call sites needs a different lookup, so I am folding all of them into getString and getInt rather than adding yet another wrapper.

I am choosing the short names because they match the usual Android-style getter convention and read most naturally. Renaming in place is cleaner than leaving the old methods as deprecated aliases, since the aliases would let the drift continue. The edge cases depend on null handling. The login and forgot-password pages check for null before filling the email field, so getString must still return null for a missing key, the way those old getters did. I still need to check that getString2, getStringValue and getStringForKey really agree on missing keys. If they don't, one of them changes behaviour quietly. The integer read feeds an index straight into speedLimitDisplayOptions, so getInt must return the same default as getIntForKey.

Every caller of the old names across the project has to move, including files beyond the ones I am touching here, and then the old methods can go. A test should pin down that getString returns null for an unset key and the stored value otherwise. It should also check that getInt returns the stored mode for the speed-limit key.